Layout code across the project, including the BoxView dialog's window sizing, sets widths and heights with a bare -1. Readers have to recognise this as "match parent" or depend on comments. The values should be spelled as the named framework constant so the intent is clear, with no change in behaviour.

In BoxView the dialog takes the window's attributes and, if they are not null, sets attributes.width and attributes.height to -1 before passing them back through window.setAttributes. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams inherits that meaning, so the dialog fills the screen. The number alone does not say this. Elsewhere the same literal appears in LayoutParams constructors and field assignments, and several places carry comments explaining that -1 means MATCH_PARENT. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT everywhere it appears.

I will refer to ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout- or WindowManager-specific aliases so every call site uses one spelling. BoxView needs a new android.view.ViewGroup import. The other files will need one too if they lack it. The null checks and the setAttributes call stay as they are. The constant is -1, so behaviour is unchanged. A test only needs to confirm the dialog window still opens full-size in both directions.